The frame-list composables cannot use TaskCallback as their restart callback. It stores the frame as an AngleGestureConfig and casts the composer to Composer. Callers hold a SavedDetailFrame, and the rest of the screen passes a T0.p_2 composer. The types need to match so the list recomposes correctly.

TaskCallback keeps an index and a config typed as AngleGestureConfig, and its constructor ignores the middle argument. In invoke it casts the first argument to Composer, reads the second as an Integer, and switches on the index. AngleDetailComposables sets a different restart class at the two frame-list spots, with index 0 and index 1. The frame held there is probably a SavedDetailFrame. Other callbacks, such as LayoutAction, also cast the composer to Composer. So TaskCallback as written either fails to compile against those callers or would throw a ClassCastException at recomposition.

I will retype the field and constructor parameter to SavedDetailFrame and cast the composer to T0.p_2. I prefer this over adding a conversion, because the callers already hold the right type. I am also making the same move in FrameStateContent and LayoutAction, and pointing the restart sites in AngleDetailComposables at these classes. The body of each switch case still needs a look to confirm it accepts the new types. A test should force recomposition for both index 0 and index 1 and check that no cast fails.